The SMS login method in LoginControler uses confusing, non-idiomatic names: a parameter called Message_Code, a callback called loginOK_Ok, and a local listener called MsgLogins. This makes the code harder to read and out of step with Java naming conventions and the rest of the class. Rename these to clear camelCase names without changing login behaviour or the request that is sent.

requestMsgLogin builds an HttpParam with phone, sms_type, verification_code, client credentials and grant_type. It then creates a MsgLoginHttpInterface whose success path posts UserLoginedEvent and calls loginOk on the callback if the callback is non-null, and it hands that listener to HttpUtil.post. The names are the only problem. Message_Code uses snake case with a capital letter. loginOK_Ok repeats itself. MsgLogins reads like a plural class name even though it holds a single listener. Other code that is being cleaned up alongside this file, such as the dir to apkPath rename in UpdateControler2, follows the same convention-driven tidy-up. I'll use messageCode, loginOK, and msgLoginHttpInterface, which matches how requestToken names its loginOKInterface parameter.

This is a pure rename. The map keys sent to the server, including "verification_code", stay as they are, because the backend depends on them. The parameter names are local to the method, so callers are unaffected. Java binds arguments by position, and the signature's types and order don't change. Inside the anonymous class, the callback reference still needs to resolve to the final parameter, so it has to remain final. A test or manual check only needs to confirm that an SMS login still sends the same parameters and still triggers the callback and the event on success.